The task-selection callback in TaskAction casts its callback to a project-local mutable-value wrapper. Other code is moving to Compose's mutable state type for the same value. Align the cast so the selected option is stored into the state object callers actually pass, avoiding a ClassCastException at runtime.

Right now, when the current selection's key doesn't match the tapped option, TaskAction calls setValue(option) on the callback after casting it to MutableValueState. When the selection matches, it invokes the item as a Function0 instead, and that part stays as it is. Across the codebase, ComposedFunction, ClearSleepTimerAction, StateSupplier, SupplierSwitch and DownloadCleanupCoroutine are switching their fields, constructor parameters and casts from MutableValueState or MutableValue to androidx.compose.runtime.MutableState. If the object reaching this callback is a Compose MutableState, the old cast fails the moment a new option is picked.

The smallest fix is to import MutableState and cast to it, keeping the same setValue call. I'm not wrapping or adapting between the two types, because that would keep the local type alive for no benefit. Whoever builds this callback still needs a check to confirm it passes a MutableState. A test should pick an option whose key differs from the current selection and assert that the state now holds that option. A second case should pick the matching key and assert that the item's Function0 runs instead.